When saving an analytic or an event fails partway through, the analytics database stays open and held. In saveEvent the query cursor is also left unclosed. The auto-close helper never gets to release the database, so each failure leaks resources. Failures should clean up just as successes do.

AnalyticsDatabase extends AutoCloseDatabaseHelper. Both saveAnalytic and saveEvent open the database and then query or insert. On the normal path the database is presumably released before returning. The catch blocks only call handleError and then return -1 or false. If anything throws after openDatabase, the hold is never dropped, so the auto-close mechanism probably keeps the database open indefinitely. In saveEvent, the Cursor is also declared inside the try, so the catch cannot reach it and it leaks too.

My approach is to hoist the cursor declaration in saveEvent to a null local before the try. The catch then closes it when it is non-null and calls releaseDatabase before handleError. I do the same release in saveAnalytic's catch. The `db == null` early return happens before anything is held, so it needs no release. I should confirm that only the statements after openDatabase can throw, and whether releaseDatabase tolerates an extra release. A test should force an exception after opening and check that the database gets released and the cursor closed.